The international flight sort view holder checks its stop-city and connect-city lists through an unclear helper, `t_2.t`. Its name says nothing about what it tests, so the intent is hard to read. The goal is a readable, named emptiness check that behaves the same, shows those cities only when a list has entries, and matches the related flight adapters.

Today `GlobalFlightBigSortViewHolder` shows `ll_pause` when `getStop() == 1` and `ll_connect` when `isHasConnect()` is true. Each block then guards the city-joining loop with `t_2.t(list)`. Judging by how the result is used, that call probably means "the list is non-null and has elements." The loop concatenates the cities with a leading comma, so running it on a null list would throw. I plan to replace the helper with `CollectionUtils.isNotEmpty` from the same blankj utilcode package. That is the readable name for this check, and it is what the sibling adapters and the quote activity are switching to. Writing a local null/size check instead would only duplicate the helper in every file.

The edge cases are the same as before: a null list and an empty list must both skip the join. The import has to be swapped too. A test should feed a null list, an empty list and a two-city list, and confirm the text only appears for the last.